The hand-written continuation classes in app.core, such as TeamBotContinuation for BotRepository.createBot, extend a project-local ContinuationBase. They also only accept a ContinuationBase as their completion. They should plug into the Kotlin coroutine machinery so any standard Continuation can drive and resume them.

Today TeamBotContinuation holds createBot's suspended state: the result, the label, the stateMachine reference, the bot entity, and the owning BotRepository. It extends app.core.ContinuationBase, and its constructor takes a ContinuationBase completion and passes it to super. That narrow parameter type means a caller holding an ordinary kotlin.coroutines.Continuation cannot build this frame. The local base type also sits outside the runtime's own resume and intercept path. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and widen the constructor parameter to Continuation. I will keep the fields and the owner assignment unchanged. I prefer this over adapting ContinuationBase, because an adapter would leave two parallel hierarchies.

The same swap has to land in every sibling frame: FetchContinuation, ModelContinuation, UpdateBotContinuation, the SuspendContinuation classes, and the others. Otherwise the types will be mixed. I still need to check whether ContinuationImpl requires invokeSuspend, which these classes would then have to provide. I also need to check whether any callers still pass a ContinuationBase. A test should suspend and resume createBot end to end under a standard coroutine scope.